The request log in BaseRequest masks only the session token. Passwords, SMS verification codes and third-party account ids still go into the logs in plain text. These values should be masked the same way so that credentials don't end up in log output.

BaseRequest builds a loggable parameter string by joining each paramsMap entry as key=value with "&". Today it swaps the value for "***" only when the key is "token". Any other credential gets printed verbatim, so an SMS login logs its "code" and a password login logs its "password". Third-party login likely sends "third_uid", which would be printed as well. The simplest fix that stays close to the existing ternary is to check the key against a small fixed set: token, password, code, third_uid. That means using Arrays.asList(...).contains instead of a chain of equals calls, and updating the comment to match. Only the value is hidden. The key stays visible, so the logs still show which parameters were sent.

The masking is keyed on exact parameter names. If an endpoint uses a different name for a secret, it won't be caught, and that is probably worth a later look. For the test, LoginActivityTest's SMS login case should check ShadowLog entries under the "postUrl" tag. It should assert that some message mentions loginBySms and contains "code=***", so the code value doesn't leak.